The printing code is cluttered with casts that do nothing. Calls pass an int literal as (int)64, a boolean as (boolean) pe1, and the int result of toInt wrapped in another (int). Compiler and IDE warnings flag these, which buries the warnings that matter and makes readers wonder whether a conversion is intended. I want these redundant casts gone from the 3270 DBCS print path and the related SCS code. Printed output must not change at all: same characters, same positions, same colours. The goal is readability and a cleaner warning list.

In the DBCS 3270 print routine, many calls carry casts that add nothing. BottomMargin gets literals like 64, 15 and 16 written as (int)64, (int)15 and (int)16. In the default branch it gets (int)pi2, and elsewhere it gets (int)(toInt(str[offset])). handleAPLChar gets its second argument as (boolean) pe1, and pe1 is already tested as a boolean in the surrounding conditions such as (CharacterSet == 0xf1) || (pe1). printText gets (short)startIndex in three places. The SCS 5250 length check wraps toInt(SCSbuffer[INindex+1]) in an (int) before adding 2. None of this is a bug in behaviour. The problem is noise, and warnings that hide more useful diagnostics.

A cast to the type an expression already has cannot change meaning. That covers an int literal, a boolean variable, and toInt's result, which is probably int, given that it is compared against int constants such as 0x0E and added to 2 in an int comparison. For those I can drop the cast. I keep the (short) on toInt(str[offset]) and the (short)0 and (short) 0 passed to handleAPLChar. Those are real narrowing conversions to match the parameter type, and removing them would not compile.

The printText calls need more care. Removing (short) from startIndex only compiles if startIndex is already short, or if printText accepts an int. I need to check which. If startIndex is short, the cast is pure noise. If printText takes an int and startIndex is an int, the old cast truncated, and dropping it changes the value passed once startIndex exceeds the short range. I expect buffer offsets to stay well below that, but I will confirm the declarations before treating this as a no-op. The same goes for pi2: if it is not already an int, BottomMargin could have overloads where the cast chose one of them. I need to verify that BottomMargin has a single int signature so the chosen overload stays the same.

I am deliberately not restructuring anything. The surrounding code tracks state like noToBePrintedP, fieldLen, CurrentColumn and HorizontalPosition in a tangled way, but mixing logic changes into a cast cleanup would make review harder and risk regressions in printed output. I am also not changing parameter types to remove the need for the remaining narrowing casts, because that would spread into callers across the project.

Other files in the same package have the same pattern. The SCS 5250 buffered-length check is one of them. Its comment explains that with n = 5 at least 7 bytes are needed, and that arithmetic is unchanged when the (int) goes. I will sweep the remaining print classes for the same redundant casts so the warnings clear consistently, keeping each edit to casts only.

For testing, output must be byte-for-byte identical to what it is now. I would run representative 3270 DBCS data streams through the printer and compare the generated output before and after. The streams should cover APL characters under character set 0xF1, the 0x1C DUP and 0x1E FM substitutions, null and blank handling with PRTFF set, and shift-out/shift-in dropping when BottomMargin_2 is true. For SCS, a test should check that the length check still returns false with fewer than length-byte-plus-two bytes buffered, and true once they are all present.